The constant for the "authentication failed" state (value 2) is misspelled as AUTH_FAITH in the phone-offer presenter and in the evaluate screen. The name reads like "faith", which makes the state-handling code confusing to maintain. It should be renamed to say "fail" in both places. Behavior and numeric values must stay exactly as they are.

The presenter declares AUTH_FAITH = 2 next to AUTH_SUCCESS, AUTH_VERIFY, AUTH_REFUSE and AUTH_UNAUTH. It uses the constant in two places. The first is the branch that sends the user to the evaluate activity on a failed state. The second is the return value when any of the user-base, phone-record, bank-card or Taobao module flags equals "2". EvaluateActivity keeps its own package-private copy of the same constant and compares it against the basic, identity, phone, bank and Taobao states to show "认证失败". The name is a typo, and it shows up in both classes, so I rename it to AUTH_FAIL everywhere.

This is a pure rename: the value stays 2 and every comparison keeps its meaning. The two classes each hold their own copy, so I have to rename both to keep them consistent. I'll keep them separate rather than merge them into a shared constant, so the change stays small. Both constants are package-private or private, so outside references are unlikely, but I'll still search the project for any other AUTH_FAITH use. A compile is the main check. Beyond that, a test could confirm that a "2" module flag still makes the presenter return 2 and route to the evaluate activity.